The media item model reuses unrelated fields for subtitle data. The subtitle's vertical position lives in the sort index, the subtitle offset in the category id, the record id in the state field, and the subtitle path in the title field. Code that drags subtitles or changes the offset is hard to read and easy to break. Each value should sit under a name that says what it holds, and storage and on-screen behaviour should stay as they are.

SubtitleDragLayout now reads the subtitle's dp position from mediaItem.getSortIndex() to set the child's translationY. When a drag ends, it rounds the new position, writes it back with setSortIndex, and hands the background save getState() as the media id and getCategoryId() as the offset. The behaviour is fine, but every call needs a mental translation. The same confusion appears in SubtitleSettingDialog and SubtitleSettingPanel, where getTitle() is really the subtitle path.

I am renaming the MediaItem fields and accessors to their meanings, not adding helper getters around the old names. Keeping the old names would leave a trap for future callers. In this layout that means getSubtitlePosition/setSubtitlePosition, getId and getSubtitleOffset. The class comment should also drop the "sort index" wording. The early return when the position is unchanged and the null checks stay as they are. Every other caller has to follow; the copy constructor and createForType already do, while Parcelable, MediaDao and the lists still need a look. A test should check that a dragged position round-trips through MediaItem and its parcel. It should also check that the save receives the item's id, offset and position in the right argument order.